The text list fragment's tests include one that reaches into the host activity's toolbar, pulls the search action view out of its menu and types a query. That ties the fragment tests to the activity's menu wiring. The fragment tests should cover only the fragment's own listing.

Today `theSearchViewFiltersTheList` calls `show("")`, looks up `R.id.toolbar` through `activity`, and fetches the `R.id.search` item's action view as a `SearchView`. It sets the query "penal" without submitting and asserts that `listed(fragment)` is just text 1. None of that is the fragment's own behaviour. It depends on the activity inflating that menu into that toolbar, so a change to the activity's menu can break a fragment test. The test just before it calls `show` with category keys and checks the listed ids, and the other tests in the class stay as they are.

I will delete this test rather than rework it to poke the fragment directly. The search view is activity-level UI, so whether the query filters the list probably belongs in the activity's tests. I still need to check that search filtering is covered there, so the behaviour is not left untested. Without the test, the `SearchView` and `Toolbar` imports become unused and go too. Alongside this I am rewording a comment in `MainActivityTest`. It now describes the user's category as one with a tag that a bundled text carries.